When the paper slide pager opens at the page index given in the intent, that page does not reliably open and download if it is not on the card yet. Opening should land on the requested page and fetch it, and its thumbnail should be highlighted. Stepping back past missing pages should be kept for the user's own swipes.

Right now the activity registers the ViewPager's OnPageChangeListener first. Only afterwards does it call mPager.setCurrentItem(currentPage) with the index from the intent, which defaults to 0. That programmatic jump therefore fires the listener. The listener is meant for user swipes and steps back past pages that are missing on the card. So a requested page that has not been downloaded yet gets skipped instead of opened and fetched. Nothing highlights the starting thumbnail either; only sendNetRating(currentPage) runs for it.

I'll move setCurrentItem to just before setOnPageChangeListener, after setOffscreenPageLimit(1). I'll keep a short comment explaining why the order matters. Suppressing the listener with a flag would also work, but it adds state for no gain. Because the listener no longer runs for the first page, I'll call thumbnailList.setHighlight(currentPage) next to sendNetRating so the strip matches. I should still check that the download for the initial page is triggered outside the listener, probably by the fragment. A test should open the activity at a page index that is not on the card and check three things: the pager stays on that index, its download starts, and its thumbnail is highlighted. A later swipe should still step back past missing pages.